The insurance comment fragment on the product detail screen no longer fits the rest of the project. It still uses the old id holder, the old data-cache accessor and an old height getter, while the sibling maintenance and price comment fragments have moved to the generated resources, the renamed cache service and the shared navigation. It should build and behave like its siblings.

Right now CarInsuranceCommentFragment reads its cached comments through App.getInstance().getDataCache() under "Data_Comment_Insu". It compares the clicked view against Ids.head. When at least one comment is cached, it opens the full InsuCommentListFragment by calling showFragment with the activity's support fragment manager and Ids.container, with false. When it sizes the list, it adds the detail fragment's getHeaderHeight() to the height. The maintenance and price fragments are moving to R.id, getDataCacheService() and jumpTo(...), and their detail-fragment offset is moving to getBottomHeight(). So this file would stop compiling, or would drift, if I left it alone. I'll make the same swaps here: import R in place of Ids, use R.id.head, call getDataCacheService(), and hand the new fragment to jumpTo.

For the height I'll use getBottomHeight() once, the way the price fragment does. The maintenance fragment doubles it, but nothing tells me insurance needs that. I should check that jumpTo keeps the same container and back-stack behaviour as showFragment did with false. The guard against a null or empty comment list stays unchanged. A test should check three things. Tapping the header with cached comments opens InsuCommentListFragment with the distributorid and productid arguments. Tapping with no comments does nothing. The list height grows by exactly one bottom height when the detail fragment is found by its tag.